On the auto-download switch in the airplane-mode screen, tapping it while offline shows the no-internet toast and leaves the saved setting alone. The switch itself still shows the new position, so the screen no longer matches the real setting. The switch should stay as it was when offline.

Right now the `onCheckedChanged` listener checks `Util.isOfflineMode()`. Only when online does it write "AUTO_DOWNLOAD" through `mPreferenceManager`. Offline, it just shows the `no_internet_error` toast. By the time the listener runs, the `CompoundButton` has already changed state, so the switch shows a value that was never saved. The existing comment even says the toggle has already flipped. The fix is to push the button back inside the offline branch by calling `setChecked(!isChecked)` on `buttonView`, and to update the comment to match.

The risk is re-entry. Calling `setChecked` from inside the listener might fire the listener again with the reverted value. That call would also be offline, so it could flip the switch again and show a second toast. I believe `CompoundButton` suppresses listener calls while it is already broadcasting, but I still need to confirm that. A test should run in offline mode, toggle in both directions, and check three things: the switch ends at its original state, "AUTO_DOWNLOAD" is unchanged, and the toast appears once.